The hint dialog builds its buttons with an inflater obtained through an unclear one-letter call, A(). Nobody reading or maintaining the fragment can tell what it returns. The inflation should go through the standard fragment API, so the code is readable and stays tied to the framework's documented behaviour.

In HintDialogFragment, the loop over buttonKeys inflates R.layout.dialog_fragment_hint_button once per key through A().inflate(...). It then gives each view MATCH_PARENT/WRAP_CONTENT layout params with weight 1 and looks up the top and left divider lines. Because inflate is called on what A() returns, A() must hand back a LayoutInflater, but the name says nothing about which one. The same kind of cleanup is going on in the other fragments, where calls like t(), m(), s() and E() become getContext(), getActivity(), getChildFragmentManager() and getParentFragment().

I'll use the fragment's getLayoutInflater(), which the class should inherit through BaseDialogFragment. That inflater probably carries the dialog's themed context, so the hint buttons should style the same or better. I still need to check that A() is not overridden in BaseDialogFragment to do something extra. The loop body, the null parent and the layout params stay as they are. A test should check that one button view is inflated per key and that the weights and divider views still apply.